Release builds currently write the full headers and bodies of every network request and response to the device log, which is noisy and exposes request contents in production installs. Detailed HTTP logging should stay available in debug builds only.

Right now the OkHttp client built in ApplicationModule always attaches an HttpLoggingInterceptor at level BODY, whatever the build type. Every call, including its headers and payloads, is therefore dumped to logcat in release too. Nothing checks the build type; the level is simply hard-coded.

I'll make the level depend on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing the app's generated oblevel.savety.BuildConfig. I could instead skip adding the interceptor entirely in release, but that would split the builder chain into a conditional. An interceptor at NONE logs nothing, so keeping it always present leaves the chain unchanged. I'll also update the comment so it no longer suggests BODY applies everywhere. One edge case is that BuildConfig.DEBUG follows the build type's debuggable setting, so a custom debuggable variant would log bodies too, which is probably fine. A test should check that the interceptor's level is BODY in a debug build and NONE in a release build.